Tidy up the party RTP code and related classes: a few temporary variables and defensive copies exist only to hold a value that is already available, which makes the countdown and teleport code noisier than it needs to be. Remove them with no visible change to messages or teleport behaviour.

In the countdown, announcements fire when countdownSeconds is 5 or less or a multiple of 10. The value is first copied into a final local s and then concatenated into the broadcast. The broadcastToRoom call runs directly there, not in a deferred lambda, so the copy serves nothing. I can use countdownSeconds directly and keep the text and the 30, 20, 10, 5…0 sequence unchanged. Similar cleanups go elsewhere: returning makeItem directly in RTPGUI and using the imported Location in LocationFinder.

In the teleport path, party is copied into partyUuids before LocationFinder.findSafeAsync, and the callback iterates the copy. Since party is already captured, I can iterate it directly. The callback still re-checks that each player is online, because people can leave during the search. The edge case is whether that collection is still mutated, or cleared, after this handoff. I still need to confirm that. A test should check that the countdown messages and the online-member filtering stay the same.